The snow stake cams screen keeps several short-lived local variables that are used exactly once: the recycler reference passed to the dynamic concat setup, and the disposables for cam clicks and load-more clicks before they go into `observers`. The same pattern appears in the cam selection screen and the favorites adapter. These one-shot locals should be inlined so the code reads more directly. Behavior should stay exactly the same.

Right now `SnowStakeCamsActivity` assigns `binding.snowStakeCamsRecycler.recycler` to `recyclerView` only to hand it to `applyDynamicConcatRecyclerSetup`. It also stores the result of `camAdapter.camItemClickEvent().subscribe { ... }` in `camOb`, and the load-more subscription in `loadMoreOb`, then adds each to `observers`. None of these names is used anywhere else in the parts I'm touching, so they are noise. I'll pass the expression straight in and wrap each `subscribe` call inside `observers.add(...)`. The subscription still happens before the adapter is added to `concatAdapter`, so ordering doesn't change. I'm not pulling the subscriptions into a helper. Each is a single call, and a helper would hide which adapter event maps to which handler.

I'm doing the same cleanup alongside in `CamSelectionActivity`. Dropping the explicit `Disposable` typed locals there leaves its import unused, so that import goes too. In `CamFavoriteAdapter`, the `viewHolder` alias for `holder` goes away. In the view model I'm declaring the `LiveData` types on the properties instead of casting. This is a pure refactor. Existing tests should keep passing, and the one thing worth pinning is that clicks still reach `handleCamClick` and `handleLoadMoreClick`, with each disposable collected in `observers`.